Every K9 Robolectric test class repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the K9Link server, and per-test hooks that start and stop the link. Tests should declare only their test methods, so a change to the link lifecycle is made in one place.

Right now K9SyncAllTest, like K9GridTest, K9TileMuteTest, K9RecordAllTest and the others, is annotated @RunWith(RobolectricTestRunner::class). It has a companion object whose @JvmStatic @BeforeClass calls K9Link.server(), a @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). The block is copied word for word into each class. Any drift between the copies, such as a forgotten stop, would leak link state between tests.

I'll move that lifecycle into an abstract base class, K9LinkCase, and have each test extend it. JUnit finds @BeforeClass, @Before and @After on superclasses, and @RunWith is inherited, so the subclasses keep the same ordering. In Kotlin the static hook has to stay in the base's companion as @JvmStatic. Each test file then drops the now-unused org.junit After, Before, BeforeClass, RunWith and RobolectricTestRunner imports. ShadowDialog and the assertions stay. This is a refactor, so the existing tests should still pass as they are.